The Seerr model classes use names that do not line up. Titles, movies and series call their identifier a TMDB id. A title's date is called a release date even when it is a series' first air date. A season's status is called media status. A request's own status is easy to confuse with the media status it also carries. The Seerr models are getting clearer, consistent field names, and the JSON parsing has to fill them under those names. Nothing the parser reads or falls back to should change, and that should be covered by tests.

Today the parsing functions build SeerrTitle, SeerrMovie and SeerrSeries with `tmdbId` from the JSON `id`. parseTitles stores `releaseDate` from `releaseDate`, or from `firstAirDate` for series. Each season's `mediaStatus` takes the mediaInfo season status first and the season's own `status` otherwise. parseRequestObject fills a request's `status` (default 1) and `requestedSeasonNumbers` next to a separate `mediaStatus` and `tmdbId` from the nested media object. The models are moving to `id`, `date`, season `status`, `requestStatus` and `seasonNumbers`. Because every construction here uses named arguments, the parser stops compiling until those names follow.

I keep the named arguments and only rename them. Switching to positional construction would be shorter, but it would make the next field reorder a silent bug. Named arguments also make each JSON key visibly map to its field. The request keeps `tmdbId` and `mediaStatus` as they are. Those really are the media's TMDB id and the media's status, so only the request's own status is renamed to keep the two apart.

The behaviour must stay put, including the edge cases. Entries whose mediaType is not "movie" or "tv", or that lack an id, are still dropped. The title falls back from `title` to `name` to "Untitled". The date still prefers `releaseDate` over `firstAirDate`. Seasons without a seasonNumber are skipped and the rest are sorted by number. A blank or empty request body still yields request status 1. Movie and series ids still default to 0 when absent. Callers elsewhere in the app that read the old property names, probably detail screens, request lists and status badges, need the same rename. I still need to look at each of them.

A test should pin down that parseTitles keeps only the movie and the tv entry, pairing each id with its date from the right key. It should cover a quoted numeric id and mediaInfo status, null when missing. For series, a mediaInfo season status must win over the season's own, unknown seasons must be dropped, and ordering must be by season number. For requests, a parsed list entry must compare equal to an expected model carrying request status, media type, TMDB id, media status and season numbers. Parsing an empty body must still give the default request status.